The coroutine step classes, such as the step runner, still sit on the project's home-grown coroutine plumbing. They extend a custom suspend-lambda base and take a custom continuation type. They compare against a project-specific suspension marker, and they report failures through older helper objects. The result is that these classes cannot hand their continuations to, or receive them from, ordinary Kotlin coroutine code without adapting between types. We want these classes to speak the standard Kotlin continuation and suspension-marker types directly. Their step ordering, resume behaviour and error messages should stay exactly as they are today.

Right now StepRunnerCoroutine extends BaseSuspendLambda and TwoArgFunction. Its constructor, `invoke` and `create` pass Continuation2 around. In `invokeSuspend` it calls ResultUtils.throwOnFailure on resume and on first entry, and it reports a bad label through ErrorHelper.fail. When a step suspends, it compares the step's result with SuspendMarker.COROUTINE_SUSPENDED. Ordinal 0 skips the step, 1 calls perform, 2 calls performAndWait, and anything else falls into WhenHelper.noMatch. On resume, labels 1 and 2 carry on at the index after the step that suspended.

The need is interoperability. A homegrown continuation type and suspension marker mean a suspended step can only be recognised if it returns our private marker object. Any genuine kotlinx or stdlib suspend call returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the identity check against SuspendMarker would miss it. So I am switching the parameter and return types to kotlin.coroutines.Continuation<*> and comparing against the stdlib COROUTINE_SUSPENDED. I am also moving the class onto ContinuationBase and routing error and result handling through Errors.illegalState and Results.throwOnFailure. I could leave Continuation2 as an alias or keep casting at the boundaries, but that keeps two continuation vocabularies alive. The same conversion is being applied across FloatEmitCoroutine, TaskCoroutine and StatusUpdateCoroutine. For StatusUpdateCoroutine, OneArgFunction gives way to Function1<Any?, Any?>. StepRunnerCoroutine should therefore match them rather than stay the odd one out.

The behaviour must not drift. `create` still ignores the StepContext it is given and rebuilds from inputSteps, inputHandler and inputScope. The "call to 'resume' before 'invoke' with coroutine" message stays word for word, and `invokeSuspend` still returns null after reporting it. The ordinal dispatch and next-index arithmetic stay put. The thing to watch is that ContinuationBase accepts the same (arity, completion) constructor shape, `super(2, i7)`, and declares `create` with the new signature so the override still lines up. Errors.illegalState and Results.throwOnFailure also need the same semantics as the helpers they replace. Every remaining reference to Continuation2, SuspendMarker, ResultUtils and ErrorHelper across the project still needs a look.

Tests should pin down four things. Steps run in array order, and ordinal-0 steps are skipped. A step returning the stdlib COROUTINE_SUSPENDED makes `invokeSuspend` return that marker. Resuming with label 1 or 2 continues at the following index, and a failed Result is rethrown. Any other label produces the illegal-state message.